In the swipe media viewer, two things go wrong. When I swipe back to a page that has already finished loading, the loading spinner comes back and stays up for good. And when a cloud video was not downloaded on opening because I was off Wi-Fi, tapping its play mark later does nothing. It should download the video, then play it in an external viewer.

Right now onPageSelected calls loadMedia() and then always calls setLoadingVisible(true). loadMedia() is guarded by loadStarted, which allows only one full load per fragment. On a second selection no load runs, so nothing ever hides the spinner. I'll tie the spinner to the actual task instead: show it only when loadTask exists and its status isn't FINISHED. I prefer that to re-running the load just so its completion clears the spinner. The same guard explains the dead play tap. The first load already set loadStarted, and the click listener only calls playExternal(). Any reload that playExternal tries is probably swallowed by that flag, since the download never happens off Wi-Fi.

To fix the tap, I'll reset loadStarted to false inside the play-mark listener before calling playExternal(). That allows one more load per tap without dropping the one-full-load rule elsewhere. I'll update the loadMedia comment to match. The playOnLoad path that reports back to the activity needs a check that it still plays after that tap-triggered load.

The tests I need are these. After a loaded local file, a repeat onPageSelected should leave sync_item_viewer_loading GONE. For the video case, open a cloud mp4 on mobile, switch to Wi-Fi, and tap the watermark. Then wait for loadTask to finish and expect an ACTION_VIEW intent to have been started.